The order detail adapter, along with related order code such as the refund click listener and the cart adapter, is full of explicit casts on list reads. Examples are casting each entry of orderDetail.items to OrderItemInfo, each entry of actions to ActionItem, and each shopInfos or couponLists entry to a raw ArrayList. This makes already hard-to-follow rendering logic harder to read and hides what types the collections actually hold. The code should read its collections through their declared element types, with no change at all to what is displayed or to how clicks behave.

In getView, the adapter reads this.orderDetail.items.get(paramInt) and casts it to OrderItemInfo. For the first and second action buttons it casts localOrderItemInfo.actions.get(0) and get(1) to ActionItem several times over, to read title and type and to test type against 244 and 245. Those two types get the alternate background and a resource text color. Every other type gets R.drawable.order_action and white text. The casts are there because the collections are probably raw or untyped, so the compiler only sees Object. Once items and actions carry their element types (OrderItemInfo and ActionItem), every one of these casts is redundant and can go.

I could hoist actions.get(0) into a local to cut the repetition, but I'm keeping this a pure cast removal so the logic stays identical line for line. That includes the null checks on items and actions, the size() > 0 and size() > 1 guards, and the null-item path that returns the passed-in view as is. The same cleanup belongs in OrderDetailRefundListener, which reads actions.get(1) from the detail. It also belongs in OrderCartAdapter, where shopInfos and couponLists are read through raw ArrayList and List casts, sometimes with Integer.valueOf boxing on the key. Once those fields are typed, the java.util.List import there becomes unused. Whatever declares these fields, and any other readers of them, still needs a look so everything compiles against the new generic types.

Behavior should not move at all, so a test should pin down the rendering. It should cover action type 244 and 245 versus another type for both buttons, hidden buttons when actions has fewer entries, a null action entry, and a null item returning the passed-in view. For the listener, it should check that actions.get(1) is disabled and then dispatched.